The geofence map screen and its two confirmation dialogs inflate layouts that other parts of the app also use: the vehicle list screen layout and the followers row layout. Any edit to those shared files also changes this screen. The geofence map screen and its dialogs should each get their own management-specific layout. The matching view-binding classes and the other management screens should follow the same pattern.

Right now `onCreate` calls `setContentView(R.layout.new_activity_vehicle_list)` and then `ButterKnife.bind(this)`. Both dialog branches, each of which sets `setCanceledOnTouchOutside(true)` and then `setCancelable(false)`, call `setContentView(R.layout.new_item_row_followers)`. It is unclear why the screen uses layouts with these names, but it ties it to resources shared elsewhere. I point the activity at `new_activity_vehicle_list_manage` and both dialogs at `new_item_row_followers_manage`. I keep the `ButterKnife.bind` order and the dialog cancel settings exactly as they are. I am not restructuring the screen, because only the resource references need to change.

The main risk is at runtime. Every view ButterKnife binds here, and every id the dialogs look up, has to exist in the new layouts. Otherwise a required binding fails when the screen or a dialog opens. `NewActivityGeofenceMapBinding` and `NewDialogSubmitGeofenceBinding` inflate the same pair of layouts, so they must switch in step. The other activities get the same `_manage` swap. A test should open the screen and trigger both dialog branches, then check that the screen binds without missing-view errors and that each dialog still closes only through its buttons.